The dialog classes that report a user's choice through a Single still implement an opaquely named interface (p_2, with method g taking an n_2). Readers can't tell what contract they fulfil. They should plainly read as RxJava 3 SingleOnSubscribe implementations that receive a SingleEmitter, so the dialog-to-Single flow is understandable.

AlertDialogAction implements zd.p_2 and overrides g(n_2 emitter), where it switches on kind: kind 0 builds the sign-out confirmation and every other kind builds the document download prompt, and the emitter is handed on to the button listeners. Nothing about p_2 or n_2 says that this is Single creation. The sibling dialog classes and the emitter consumers are moving to SingleOnSubscribe and SingleEmitter in the same pass, so I do the same here. That means swapping the two imports, the implements clause, and renaming g to subscribe(SingleEmitter emitter). I leave the switch body and the kind semantics untouched.

I could keep a local alias type, but the point is to reference the real RxJava types, and the other files already do. This only works if p_2 and n_2 really are SingleOnSubscribe and SingleEmitter, because the code that uses this class must still compile. Call sites that pass this class to Single.create probably need a look, along with the DialogButtonListener and ChoiceClickListener constructors that take the emitter. A test should check that each kind's buttons emit the expected result through subscribe.